The application class stores the global context and delegates post/postDelayed through helpers that live under an unrelated third-party image library package, with unclear names. The app-wide context and scheduling helpers should be reached through the app's own clearly named utility, so the code is readable and maintainable.

Right now App.onCreate assigns itself to com.bumptech.glide.e_2.a as the global context. Its postDelayed and post overrides call e_2.y and e_2.z, passing this, the delay (0L for post) and the runnable, and return the helper's result. The names say nothing about their purpose, and placing app logic under the image library's package misleads readers. Many other classes use the same helpers: dialogs, fragments, DelayedRunnableCallback, CueSource, CallbackDispatcher and UpgradeDialog. Every call site has to move together, or some would write or read a different static field than App sets.

I route these calls through util.AppUtils instead: appContext, postDelayed and schedule, and removeCallbacks where B was used. Behaviour should not change. post still passes a zero delay and returns the result unchanged. Readers that null-check the context and throw still need appContext to be set early in onCreate, before the Glide registry line. A test should check that appContext is this application after onCreate, and that post and postDelayed return what the helper returns.